Tender's equality check breaks on ordinary inputs. Comparing a Tender with an object of another type, or comparing Tenders that have no uuid, throws instead of answering. Tenders also misbehave as keys in hash-based collections. Equality should stay uuid-based but be total and consistent with hashing.

Today Tender.equals rejects only null. It then casts the argument to Tender and calls getUuid().equals(...) on the other object's uuid. Anything that is not a Tender therefore throws ClassCastException. An other Tender with a null uuid throws NullPointerException. There is also no hashCode override, so equal Tenders probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll keep uuid as the sole identity. In place of the null check I'll use an instanceof test, which covers null as well. Then I'll compare uuids null-safely, so two missing uuids count as equal. I considered Objects.equals, but the explicit ternary keeps the same receiver order as before. hashCode returns 0 for a null uuid and the uuid's hash otherwise. It reads the field directly, while equals goes through getUuid(). That is fine only if the getter returns the field unchanged, and I still need to confirm that. I'll also update the Javadoc. Tests should pin down: non-Tender and null arguments return false, mixed and double null uuids behave as stated, and equal Tenders have equal hash codes and deduplicate in a HashSet.